WeatherDataApi still imports DebugLog from the old debug package, but the shared debug logging helpers now live in a logging package. Callers also need direct access to the data module's thread pool, not only to the TaskExecutors wrapper. The class should build against the relocated logger and offer that pool.

WeatherDataApi imports DebugLog from debug, and logDatasourceUpdate calls DebugLog.appendAndLog with a builder from JsBuilder.start. The shared helpers now sit in logging.DebugLog, and CardHelper has already moved its import there. So I only need to repoint this import. In logging.DebugLog, appendAndLog takes a StringBuilder, a value and a tag, so I should check that the arguments passed here still match that signature. The new TaskExecutors holds a cached pool under two names, executor and service, plus an execute(Runnable) method.

Some callers probably want an ExecutorService to submit work to. I'll expose it as a static final executor field on WeatherDataApi, taken from taskRunner.executor, so it is the same pool and not a second one. A test should check that WeatherDataApi.executor and taskRunner.executor are the same instance.